In the dialog's toggle list, tapping a switch often does the wrong thing. The Wi‑Fi and mute switches seem to do the opposite of what was tapped, and a tap can end up reading the wrong row's switch. Each switch should act on its own setting, in the direction the user tapped.

ToggleAdapter keeps a single ToggleButton field, `button`, and getView reassigns it every time it inflates a row. The click listeners in each switch case read that field when they run, not when they are created. So once several rows exist, a listener checks whichever button was inflated last, not the one that was clicked. The fix is to give each row its own final local ToggleButton that its anonymous listeners capture, and to drop the shared field. I'd rather do that than cast `v` in every onClick, because the listeners also call setChecked on the button, and a captured local keeps those calls as they are.

The second bug is in the direction. By the time onClick runs, the ToggleButton has already flipped its checked state. So `isChecked()` means "the user just switched it on", yet the Wi‑Fi branch disables Wi‑Fi, and the mute branch sets RINGER_MODE_SILENT, on that condition. I'll negate both conditions. The other positions in the switch probably use the same pattern and need a look too. A test should click each row and assert that its own system setting changes to match the button's new state.